The Koin definition objects for our view models and other dependencies name their invoke parameters p1 and p2, or in a few places scope and it. These names say nothing and hurt readability. Use descriptive, consistent names across all definitions, including the doc comments that refer to them.

Each definition object implements Function2<Scope, ParametersHolder, T>, or the equivalent function type, and overrides invoke. Most of them use the placeholder names p1 and p2. A few already use scope but call the holder it. WardrobeAddItemsResultViewModelDefinition resolves WardrobeUseCase through p1.get and never reads p2. Its KDoc says so in terms of "p2", so the comment has to follow the new name, or it will point at a parameter that no longer exists.

I'll rename the first parameter to scope and the second to parameters everywhere, since those match what the types are. Parameter names in an override don't change the signature, so callers and Koin registration are not affected. Nothing else needs to change beyond the call sites like scope.get<WardrobeUseCase>() and parameters.id, and the doc comments that mention p2. Behaviour stays identical, so existing tests that resolve these view models should pass as they are. No new test is needed beyond compiling and resolving the definitions.